The control unit more menu does not hold together. The fragment, the Java binding class and the presenter disagree on what the view offers. The factory-reset entry needs a confirmation prompt before anything is reset, and the binding needs a way to leave the screen through the presenter.

Today ControlUnitMoreMenuPresenter exposes `view` as a Kotlin property. The Java binding reads `controlUnitMoreMenuPresenter.view` as a field, so I mark it `@JvmField` rather than switching the binding to a getter. The view interface declares `isActive()`, but the binding's click path checks `isBusy()`. So I rename it rather than add a second busy check. I also declare `openEditor()`, which the binding calls when the view is not attached. The fragment must now implement `ControlUnitMoreMenuView` and supply `openEditor()`, which shows the factory-reset confirmation dialog.

I add a presenter `navigateBack()` that delegates to `view.finishScreen()`. I still need to confirm `finishScreen` is available through `CommissioningCallback`. It overlaps in name with the view's own `navigateBack()`, which stops the scan, so callers need care. Other implementers of the interface probably need the rename too. A test should check that `openEditor` only fires when `isAttached()` is false, and that confirming runs the reset task.